Converting a display level to a percentile of good pixels gives wrong answers. The level passed in is ignored: the result comes from whatever lower or upper limit was last stored on the scaler. Every caller has to set that state first. Any caller that just wants to ask "what percentile is this value?" gets a stale result. That includes the range/colour stretch panel, which shows limits as either values or percentiles. The conversion should depend only on the level given, so that value-to-percentile and percentile-to-value round-trip reliably.

Right now computePercentMin takes min_inten but only uses it in the debug print. The bin search, max_arr[imin] < rmin, and the interpolation, (rmin - min_arr[imin]) scaled by the bin's count over its width, both read the field rmin. computePercentMax does the same thing with rmax. So the answer is the percentile of the current stretch limit, not of the argument. The old doc comments even admit it: callers must assign rmin or rmax before calling. That coupling is the bug. Once something needs a conversion without committing to a new stretch, the number it gets back is wrong.

I could make callers keep assigning rmin and rmax first. But that mutates state the stretch itself depends on, only to ask a question. Then the panel would have to save and restore the limits around each query. The cleaner fix is to use min_inten and max_inten in the loop condition and in the interpolation, and to reword both doc comments so they no longer mention the fields.

The rest of each method stays as it is. That covers the lazy histogram computation, the clamp that keeps the index at least 1 so chist[imin-1] exists, the imin > nintervals guard, the loop stopping at nintervals - 1, and the (int) truncation of the interpolated count. One edge case: a level below the first bin still lands on index 1 and interpolates from there, the same as before.

The test I want to write calls these conversions from outside the class with a stretch-mode argument. So their visibility and signatures probably need widening elsewhere, and that needs a look.

For the test, a 100x100 ramp of 0..9999 works well. After stretching 0 to 9999, levels of 2500 and 7500 should map to about 25 and 75 percent, and the inverse conversions should come back near 2500 and 7500. A level of 100 should fall under 2 percent. Under the old code, these would have echoed the percentiles of the stretch limits instead.